The comment bottom sheet code is hard to read and fragile. Its cancel-reply icon, "add comment" placeholder and send icon are held under opaque numeric names that say nothing about what they draw. CommentItem also casts its lambda to ComposableLambda, an internal Compose runtime type. I want meaningful names and no reliance on that internal type, with the sheet rendering and behaving exactly as it does now.

Right now CommentBottomSheet passes three shared composable lambdas into an IconButton, an OutlinedTextField placeholder and the send IconButton. They come from an object named ComposableSingletonsCommentBottomSheetKt, with properties like `lambda$28084418` and `lambda$-1325358083`. The names are unclear and give a reader no hint of which one is the close icon and which is the send icon. CommentItem does `(commentItemLambda as ComposableLambda).invoke(...)`, which ties this file to androidx.compose.runtime.internal. That package is internal runtime API and can change under us. I'll rename the holder object to CommentBottomSheetSingletons and give the properties descriptive names: cancelReplyIcon, addCommentPlaceholder and sendIcon. I'll keep them as single shared instances so nothing is recreated on recomposition, and update the three call sites.

For CommentItem I'll drop the cast and the ComposableLambda import and call invoke on commentItemLambda directly. That only compiles if the declared type of commentItemLambda already exposes an invoke taking comment, onLike, onReply, composer and changed. That still needs a look. The composableLambdaInstance import stays, so it is probably still built that way. Any other references to the old object or property names elsewhere also need updating. A test should check that the sheet still shows the "Cancel" and "Send" icons and the add-comment placeholder text, that cancelling a reply clears replyTo and the text, and that each comment still renders through CommentItem.